When setting a double wallpaper fails, the app still carries on as though it succeeded. It hides the progress and moves on to the follow-up step, and the user never learns the wallpaper was not applied. A failed attempt should end with a clear error message instead.

Right now DoubleWallpaperSetTask catches IOException, prints the stack trace and falls through. It then releases firstBitmap and secondBitmap and posts to the UI thread. That UI runnable hides the progress and always sets activity.isPending = true, then continues with the success path. The comment there even says it runs whether or not setting succeeded. Nothing records that the set failed, so the UI cannot tell.

I'll track an applied flag: it starts true and the catch sets it false. I copy it into a final local so the anonymous Runnable can read it. I still release the bitmaps first, and on the UI thread I still hide the progress. If the set failed, I show a long error toast and return before isPending or anything after it is touched. The sibling tasks WallpaperSetRunnable and WallpaperSetTask are getting the same treatment. A test should force a failure and check two things: the error toast appears, and the success flow does not run.